Adding a customer still treats the seventh value as a free-text remark. The form should instead send the company address's longitude/latitude. The parameter names on the add and edit paths still describe a person (realName, nickName, clienId). That makes it easy to pass fields in the wrong order.

Today AddCustomerPresenter.addCustomer takes companyName, companyAddress, linkmanName, phoneNumber, email, type and remark. It hands them by position to the model. AddCustomerContract and AddCustomerModel declare the same seven slots as realName, nickName, phone, email, address, clienId and remark. The model forwards them in that order to ServiceFactory.getAppService().addCustomer. So the presenter and the model disagree on what each slot means. The last slot carries a remark where the backend now needs the address coordinates. EditCustomerContact and EditCustomerModel have the same naming drift on updateCustomer and editClient.

Since every call is positional, I only change meaning and names: the seventh value becomes addressLonglat, and the other names follow the presenter's company-oriented names through the contract, model and edit path. I keep the same order and count, so no call site needs reordering. Adding an eighth parameter and keeping remark is not the aim. The app service method and the screen that builds these values probably need a look too. They have to send coordinates rather than remark text, and the request field name on the service may need to change. A test should pin down that each of the seven arguments reaches the service call in order, with addressLonglat last. For editing, it should check that id comes first, followed by the five fields in order.